The proxy cache test is flaky. It waits only until the cached file exists, then reads the file and checks that the last reported progress is 100. The file can appear before it is fully written, and the final progress callback may not have run yet. The test should wait until caching has truly finished.

Right now the test polls up to 50 times, sleeping 100 ms each round, until `cached.exists()`. Then it reads the cached bytes, idles the main looper once, and asserts that the last entry in `percents` is 100. The file probably exists as soon as the cache writer opens it, so its bytes can still be partial when `assertArrayEquals` runs. The 100% progress callback is posted to the main looper, which the test drains only once. If the callback hasn't been posted by then, the assertion on `percents` fails.

I'll make the loop wait for completion rather than for the file to exist. It will loop while `percents` lacks 100, and it will idle the main looper on every iteration so posted callbacks are delivered while we wait. Once 100 shows up, I'll assert the last percent is 100 and only then compare the file's contents with `video`, because 100% should mean the write is finished. The 50-iteration cap stays the same, so a genuine failure still ends the wait and then fails on the assertions.